Several entries on the "My" page misbehave. A code scanned from this page is thrown away instead of opened. The volunteer entry opens the volunteer screen even when nobody is signed in. The add-account check crashes for signed-out users instead of asking them to log in. Some buttons (apply, add account, report, service) respond on the wrong views or not at all. The update flow's permission request can get the wrong context. Scanning should open links or show the text. Signed-out users should be sent to login. Each button should trigger its own action.

Right now this fragment starts the capture screen with startActivityForResult and REQUEST_CODE_CAPTURE, but it has no onActivityResult of its own, so the scanned text goes nowhere. The home page has a scan handler, but its ScanPic was an empty instance method. In its own result handler it also required a result code of 111. That page is now getting a static ScanPic(Context, String) that opens http content in the wap screen and toasts anything else. I'll reuse it here and not write a second copy of that logic. The fragment will override onActivityResult, check for Activity.RESULT_OK, the capture request code and non-null data, and pass on the "codedContent" extra. I still need to confirm that the capture activity really returns RESULT_OK with that extra key. I also need android.app.Activity imported here.

Login handling is uneven. UserCheck reads getCurrentUser().getSid() straight away. The comment beside it already says the method does not check that anyone is signed in, so a signed-out tap will throw. I'll put a guard at the top that starts UserLoginActivity and returns. That makes the comment untrue, so it goes. The volunteer entry in onClick has the same gap. There I'll pick UserLoginActivity or VolunteerInfoActivity depending on whether there is a current user. That matches how setApply already branches on getCurrentUser.

Several ButterKnife bindings point at ids that probably aren't the views the user taps. setApply is bound to comment_apply, setAddAccount to my_add_account, setBaoLiao to my_love, and setService to my_speed. I'll rebind them to my_apply, layout_add_account_flag, my_baoliao and my_secret. Those names fit the methods. I still need to check each one against the layout: that the id exists, that it is the clickable container, and that the same id isn't also handled in the onClick switch, where it could fire twice.

In startToUpdate, PermissionCan gets mActivity as its context. That field may not be set, or may point to an old host after the fragment is re-attached. getActivity() gives the current host while the fragment is attached. So I'll pass that instead, matching the rest of the class.

Edge cases: a cancelled scan returns no data or a non-OK code and should do nothing. Null content is already skipped inside ScanPic. Non-URL text only shows a toast. Tests should cover these cases. Tapping volunteer while signed out opens login. Tapping add-account while signed out opens login without a crash and sends no checkipublish request. A scan result with an http string opens the wap screen, and plain text shows a toast. Each rebound view starts its own action.